The product terms presenter no longer fits the shared presenter contract. That contract now expects lifecycle hooks, a way to restore from a generic saved state, and non-null state arguments. As a result, terms acceptance can't be restored the same way as in the other sections.

Today `ProductTermsPresenterImpl.renderTermsState` takes a nullable `ProductTermsAndFinalActionState` and treats a missing state as not accepted. Its only restore path is that call. The other presenters, such as `ProductCarouselPresenter` and `AccountOwnerPresenter`, are moving to non-null state parameters plus a generic restore entry that takes a `BaseState`. The contract this class implements probably changes the same way, so this class has to match.

I'll make the parameter non-null. I'll add empty `onCreate` and `onStop`, since this presenter has nothing to do at those points. I'll add a restore method that safe-casts the `BaseState` to `ProductTermsAndFinalActionState` and passes it to `renderTermsState`. I'm reusing that path, as the carousel and account presenters do, rather than duplicating the assignment.

A state of another type is ignored, so `termsAccepted` keeps its current value. The `?.` and the null comment in `renderTermsState` become redundant, and the contract and any callers that passed null still need a look.

A test should check that restoring a terms state with `termsChecked` true marks the terms accepted. It should also check that restoring an unrelated `BaseState` changes nothing.